getAppName() fails when the host app declares its label as a plain string rather than a string resource, because labelRes is then 0. It should return the app's label in both cases, so the uploaded info always carries a real app name.

Right now getAppName() fetches the PackageInfo for the app's own package, reads applicationInfo.labelRes, and passes it straight to context.getResources().getString(). When the manifest's android:label is a literal string and not a @string reference, labelRes is 0. getString(0) then throws Resources.NotFoundException. The catch block only handles PackageManager.NameNotFoundException, so that exception probably escapes to the caller instead of producing a name.

The fix is to check for labelRes == 0 and, in that case, return packageManager.getApplicationLabel(applicationInfo).toString(), which also covers a non-resource label. I could switch to getApplicationLabel for every case, but keeping the getString path when a resource exists leaves current behaviour alone for apps that already work. I can't widen the catch, because that would return null and break the documented contract that null means only NameNotFoundException. I'll update the javadoc so it says "label" rather than "label resource". A test should cover a literal label, a resource label, and an unknown package.